Accepting a friend request from the new-friends list does not fully stick. The row changes to "已添加" and both local contact stores mark the applicant as a friend, but the stored request itself still looks pending. After a rebind, or in the new-request count, the accepted request can still appear unhandled. Accepting should leave the stored request marked as agreed.

Today, once the agree call succeeds, the adapter hides tvStatus0, shows tvStatus2 as "已添加", and calls updateUserStatus with QBUserType.FRIEND on both dbManager and LocalContactsDbManager before opening the chat. The request object in allList and its persisted copy are never changed. Anything that reads the request's own status still sees it as unhandled. That probably includes a later bind of the list and the new-request count. The request store is QbFriendsRequestDbManager, which this adapter doesn't use yet.

My plan is to set the status on allList.get(position) with setStatusX("1") and then write the same object back through QbFriendsRequestDbManager.getInstance(context).saveRequsest. I'd rather not rely only on the contact stores. The bind logic and the counter key off the request record, so the record itself has to change. Updating the in-memory item as well means a rebind before any reload shows the right state. I'm assuming "1" is the agreed value and that saveRequsest overwrites an existing request rather than inserting a duplicate. Both still need a check against the request DB manager. A test should accept a request and then confirm that the stored request reads as agreed, the row still shows "已添加" after a rebind, and the new-request count goes down.